The model classes parse JSON through a parser type and token enum whose names are unclear single letters (g, k), with methods called a(), b(), c(), d() and f(). Reading or changing any model's parse logic, BadgeItemModel included, means guessing what each call does. The models should parse through the standard Jackson streaming parser and token types so the code reads plainly and works with ordinary Jackson tooling. Parsing behaviour must not change: the same keys are read, the same values are skipped, and the emptiness rules stay as they are.

Today BadgeItemModel.parse loops while a() does not return k.END_OBJECT. It takes the field name from d(), advances with a(), checks the current token through c(), and skips nested values with b(). Scalar text comes from f(). From how they are used, these map one-to-one onto Jackson's nextToken, getCurrentName, getCurrentToken, skipChildren and getText. So I can switch to org.codehaus.jackson JsonParser and JsonToken without touching the control flow. Unknown objects are still skipped, and any array other than the two handled keys is still skipped. userName is still the only scalar that is stored. deviceToken and soundable are still never set during parsing.

I am keeping the hand-written token loop instead of moving to data binding. The models already rely on this streaming shape and on callbacks passed to JsonStreamUtils.forEachObjectValue. A straight rename of calls keeps the risk low and means the same edit pattern applies to every model: CategoryListModel, CategoryListWithCafesModel, BlacklistUserListModel, RepresentCafeListModel and the rest. JsonStreamUtils and the per-item parsers such as BadgeNoteParser probably need the same parameter type change, and I still need to check them. The emptiness check is renamed to isEmpty2 in every model. That probably follows a renamed method in AbstractBaseModel or the interface it implements, so every caller of the old name needs updating. The check itself stays the same, and soundable is still left out of it.

A test should feed BadgeItemModel a payload that contains notificationBadgeInfos, the second handled array, an unrelated nested object, an unrelated array, userName and some other scalar. It should assert that the counts and userName are filled in and that deviceToken and soundable keep their earlier values. It should also confirm that a default instance with only soundable set to true still counts as empty.